The notifications tab in ParseNotificationFragment does not update when the user returns to it. Notifications that arrive meanwhile do not appear. Once the empty "no data" page has been shown, it stays up even after notifications exist. The tab should always show the current notifications when it becomes visible.

When the fragment becomes visible after its first run, setUserVisibleHint calls getNotifications, but notifList is never reloaded, so the adapter keeps getting the stale list. getNotifications also only changes visibility in the empty branch, which shows noDataPage. Nothing in the non-empty branch hides noDataPage or shows list again. A fragment that once had zero notifications keeps the no-data page on top even after entries arrive.

I'll reload notifList from databaseHelper.getAllNotification() just before getNotifications in the visible-hint path. That keeps the loading where visibility is handled, and getNotifications stays a pure display step. In the else branch I'll set noDataPage to GONE and list to VISIBLE, so both transitions are handled. If getAllNotification can return null, the else branch would pass null to setList. That needs a look. A test should cover the tab switching from empty to populated and back, and a notification added while the tab is hidden.